The public chat loaders call their ChatPublicManager field by names left over from other chat types, such as chatRoomMessageObjectManager in the send loader and chatGroupMessageManager in the fetch loader. That makes the code read as if it talks to a room or group manager. Both loaders should use one clear name that matches the manager they actually hold, and behaviour must not change.

SendPublicMessageDataLoader keeps a ChatPublicManager in a field named chatRoomMessageObjectManager. It builds it in the constructor and calls getDeliveredMessage on it in doInBackground, in both the isSQL branch and the else branch, with context, url, Auth, email and chatRoomMessageRequest. The fetch loader for public messages builds its ChatPublicManager the same way under the name chatGroupMessageManager, but calls getChatRoomMessage on it. These names probably came over from the room and group loaders. I'll rename both fields to chatPublicManager so the public loaders agree with each other and with the type.

This is a rename only. I'll leave the duplicated branches alone, and the argument order too: Auth before email here, token before email in getChatRoomMessage, as the comments point out. Swapping those would change what the manager receives. The field is package-private, so I still need to check that nothing else in the package reaches into it by the old name. No new test is needed. The point is that the project still compiles, and that send and fetch hand the manager the same values in the same order as before.